Several screens need small shared helpers that the common utility class does not offer yet. They need to send a page-view log for a given page code, read and cache the stored advertising id, clear WebView cookies, build intents that open the main screen or the in-app browser, and delete a database file that keeps failing. Reading the saved home tab data should no longer depend on casting to the app's Application subclass. Reading a cache file should also stop depending on the older stream helper. Callers should still get the bytes on the main thread, or null when the file is missing.

Today both overloads of readTabDataFile find the "8dej392sd2017" file by casting the context's application to ApplicationMinovo and reading its saveDir field. Any caller whose application object is not that class, such as a test context, fails on the cast before touching the file. The class already has getDirectory(context, name), so I resolve the folder through getDirectory with "filesave". One thing to confirm is that this resolves to the same folder saveDir points at, because MainActivity writes the file there and a mismatch would make every read throw. The Activity overload only swaps how the folder is found. Its read loop and its IOException contract stay as they are.

readCacheFile currently hands off to Utils.inputStreamData and maps any error to callback.onResult(null). I want this file free of that helper, so I write the read inline. I use a fromCallable that builds the File from dirPath and fileName, and throws IOException when the file does not exist, so a missing file still ends in the null callback. It sizes a byte array from file.length(), loops on read until the array is full or read returns a negative value, and copies the bytes into a ByteBuffer. Subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread makes the threading explicit, which matches the doc comment. I do not carry over the old helper's scheduling. Two details need care. After put, the buffer's position sits at its end, so I need to check how callers read it: array() is fine, but relative gets would see nothing. And a file that shrinks mid-read leaves trailing zeros instead of failing.

The new helpers are small on purpose. loadAdId takes MinovoPrefs and falls back to MinovoPrefs.getInstance(context) when prefs is null. It stores getAdId() in a volatile field, turning null into "", and getAdvertisingId returns that cached value without touching prefs, which is "" until loadAdId runs. sendPageView builds the minovoBigLog.jsp query with getUuid, the page code and getAppVersion, and sends it through the existing sendTrackingUrl under Cons.DEPART_URL. clearWebCookies runs removeAllCookies and flush on a plain thread and swallows any exception, because cookie clearing is best-effort and the CookieManager can fail early in process life.

For navigation I build intents with setClassName and string names for MainActivity and MinovoBrowserActivity, instead of class literals. That probably keeps this util class free of compile-time references to the activity packages. The cost is that a rename will not break the build, so the strings must match the real class names. getEclubIntent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is brought to the front rather than stacked. Callers add the tab or the "url" extra themselves.

handleDbError deletes context.getDatabasePath(dbName), logs a DB_KEY_ERROR line with the name, the delete result and the message, and returns whether the delete succeeded. That lets the caller decide whether to retry opening the database.

Tests should pin these points. readCacheFile returns null for a missing file and the exact bytes for a present one, delivered on the main thread. loadAdId turns a null id into "" and getAdvertisingId then returns the cached value. sendPageView builds the expected query for a page code. The two intents name the right components, and getEclubIntent carries exactly CLEAR_TOP|SINGLE_TOP. handleDbError returns false when no database file exists. Both readTabDataFile overloads should read the file from the "filesave" directory and throw when it is absent.